The outgoing call screen still relies on the older call helpers for starting the ringtone and ordering callees, while the rest of the call code has moved to a single ringtone player and a unified set of call utilities. The fragment should use the same ringtone start and callee ordering as everywhere else, so call behaviour stays consistent and the duplicate paths can go away.

In setupViews, OutgoingCallFragment plays the outgoing ringtone through RingtonePlayer.start2 when the call is outgoing or active. When it refreshes the group callee list, it sorts newModels with a freshly constructed CalleeComparator before handing them to bindingAdapter. Elsewhere, CallNotifications, ConversationCallActivity and CallVibration are moving to RingtonePlayer.start and terminatePlayback, and CallTelecomManager stops calling the old CallRingtone. If this fragment keeps calling start2, it is the last caller of that duplicate entry point, and its start would probably not pair cleanly with the terminatePlayback calls now made from reset and CallVibration.release.

So I switch the fragment to RingtonePlayer.start. For sorting I use CalleeStateComparator, passed as a shared object instead of a new instance each time. I still need to confirm that its ordering matches what group calls expect. A test should check that an outgoing or active call starts the ringtone through the unified player and that a later reset stops it. It should also check the order of callees after updateAllCallee.